The shared composables in the common UI material package still carry lowercase, generic names like roundedImage, userAvatar and vipUserName. That breaks the usual Compose convention of PascalCase for UI functions, and the names are easy to mix up with local helpers. customText also takes a parameter named style, which is ambiguous next to its other styling arguments. We want these shared components renamed to project-prefixed PascalCase names, the text-style parameter made explicit, and every call site across the app updated so the code builds and behaves the same.

This file builds the share message input content and the selected-user rows. It imports roundedImage, userAvatar and vipUserName from co.torvalix.lib.common.v2.ui.material. It also calls customText twice, for the placeholder and for the share button, passing typography through a parameter called style. The library is renaming these composables to TorvalixRoundedImage, TorvalixUserAvatar and TorvalixVipUserName, and customText's parameter becomes textStyle. So this file stops compiling until its imports and call sites follow. I am not adding wrappers or deprecated aliases under the old names. The aim is one consistent naming scheme, and keeping both names alive would only stretch out the confusion. Sibling files are being updated the same way.

The rename is mechanical, and behaviour has to stay exactly the same. Every argument stays as it is: imageData, and the imageModifier that clips to RoundedCornerShape(10), which is a percentage and on the 80dp image works out to an 8dp corner. The same goes for userData with the 40dp size, and for vipUser with 15.sp bold. The two customText calls keep their color, fontSize and typography. Only the keyword changes, to textStyle, with appTypography.bodySmall for the hint and bodyMedium for the button. customText's import keeps its lowercase name here, so I leave it alone, along with noneIndicationClickable and nationalFlagAndLang. Named arguments matter. Any call that still passes style = would fail to compile. So I need to grep the project for leftover style = inside customText calls and for the old imports, including modules not touched yet.

No runtime logic changes, so the main check is that the whole project compiles. After that, a quick visual pass or screenshot test of the share screen should confirm the placeholder and button typography are unchanged. It should also confirm that the thumbnail corner, the avatar size and the VIP name styling render as before.